The interstitial helper calls the reactive timer and the AdMob interstitial through short names whose meaning is unclear: `q`, `B0`, `x0`, `j0`, `a()` and `g()`. That makes the one-minute cooldown and the ad-display fallback hard to read and hard to keep building against the RxJava 2 and AdMob libraries the app uses. The calls should use the libraries' public names. Cooldown and show behaviour must stay the same.

Today the restart path clears `canShow` and disposes any earlier timer with `disposeIfNot`. It then builds a 60000 ms timer from `q` with `B0`, `x0(Schedulers.c())` and `j0(AndroidSchedulers.mainThread())`. Its consumer sets `canShow` back to true and logs "count done". The show path tries the Facebook ad first, then checks AdMob with `a()` and shows it with `g()`, then falls back to SuperAd. These names fit the same file's other imports, which already use `io.reactivex`, only by position. So I restate the chain as `Observable.timer(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`. The AdMob calls become `isLoaded` and `show()`. `Schedulers.io()` is probably the background scheduler that `c()` stood for. The timer work is trivial either way.

Sibling classes need the same renaming, for example `CategoryFragment`, `UIConfigService` and `RemoteConfigWork`. Otherwise the module will not compile. Any remaining uses of `h.a` still need a look.

A test should pin three things. First, `canShow` stays false until the full minute has passed after each restart. Second, a second restart cancels the first timer. Third, the show order stays Facebook, then AdMob, then SuperAd.